The block model parsing in the oak data file repeats the same JSON boilerplate in several places: converting a JSONObject's keys into a map, and walking a JSONArray by index with forced non-null access to pull out each object. The `styles`, `content` and `fieldOptions` parsing and the string-map helper each carry their own copy. This should be tidied so that object-to-map and array-of-objects handling is written once and reused, with parsed values unchanged and the paywall response texts still coming out as a map of strings.

Right now `BlockItem.styles` builds its map inline from `o.keys()` with `o.get(it)`, while the `strings()` extension does the same walk but calls `getString` on each key. `BlockItem.list` and `BlockListItem.fieldOptions` each range over `0 until (array?.length() ?: 0)` and reach in with `array!!.getJSONObject(i)`. That is two near-duplicate map builders and two copies of the index loop, and the `!!` is only safe because the range is empty when the array is null.

I plan to swap `strings()` for a more general `JSONObject?.toMap()` that returns `Map<String, Any?>`, and use it for `styles`. I'll also add a private `JSONArray?.objects()` that wraps the index loop once, keeping the same null-gives-empty behaviour. I could have kept both the string and the raw versions, but one general helper is enough. The one caller that needs strings can map the values itself. `toMap` stays internal because it is used outside this file. `objects` stays private because only this file needs it.

That caller is `PaywallResponse`, which reads `texts`. It needs its import switched and must apply `mapValues { it.value.toString() }`. This differs a little from `getString`: a JSON null or a nested value becomes its `toString()` form. That is probably fine for text values, but a test should pin it down. Tests should also check that null objects and arrays give empty results, that the `list`/`field` type dispatch is unchanged, and that `fieldOptions` still reads each `value`.